The composable lambda class `f1.g_2` has an opaque name. It is shared by the options content of an accelerator selection dialog and by the recompose callback of a dashboard count composable, so readers can't tell what it does or where it is used. It should get a descriptive name, with the same behavior at every call site.

In the dialog builder, the options slot is built with `f1.o_2.c(995688599, new f1.g_2(options, selectedIndex, onSelected), composer)`. In `DashboardKt`, the same class is stored as the restart lambda `scopeUpdate.d`, built from `count, changed, title, modifier`. One class covers both roles. It probably switches on an internal tag or on its constructor arguments. Its name says nothing about either role, which makes the code around these call sites hard to follow.

I'll move it into `app.accelerator.ui` as `LogCountOrOptionsContent`. That matches how `CardCoreContent` already lives there and is referenced by its full name in this file. I'm renaming the class rather than splitting it into two, so the field layout and dispatch stay exactly as they are. I also keep the composable key 995688599 and the arguments unchanged. Every other reference to `f1.g_2` in the project still needs a look and an update. A test should check that the dialog still renders its options with the selected index highlighted and still calls `onSelected`, and that the dashboard count recomposes as before.